After clearing the basket at checkout, no pickup time is chosen anymore. Tapping the pickup time in the menu header then does nothing, so the user can't pick a new slot. The picker should open anyway, starting on the slot it centres by default.

Right now showTimeSlotPicker reads three things and returns early if any is null: the selectedTimeSlot subject value, the slot inside that optional, and the pickerTimeSlots value. All of these returns come before trackOrderTimeslotButtonTapped, so a null anywhere makes the tap do nothing at all. Clearing the basket probably leaves selectedTimeSlot holding an empty optional. That is a real state, not missing data, yet the inner `?: return` treats it as a reason to bail. So I keep the returns for a missing subject value and for missing picker slots, and let selectedSlot be nullable.

The rest of the method, and the picker it opens, still need a look to confirm they accept a null selected slot. A null slot should fall back to whatever slot the picker centres by default. It should not crash, and it should not pretend that some slot is selected. I'll rewrite the comment so it states both behaviours. For the test: start a pre-order, open checkout, clear the basket through the confirm dialog's second button, tap pickupTimeTv in the menu header, and wait for TimeSlotPickerFragment to have a view.